When an animation step goes from a larger value down to a smaller one, the interpolated cloud, xtrans and ytrans values move the wrong way. They grow away from the target instead of shrinking toward it. Values should move toward their end value from either direction, so that shrinking point clouds and leftward or downward translations animate correctly.

The interpolator in DEJInterpolator works out a per-frame step as the absolute difference between endValue and currentValue, divided by framesleft, and then adds that step to currentValue. For cloud the result is floored to an int. The absolute value makes the step always non-negative, so an end below the current value moves the value further upward. The existing comment even says "values only grow". The fix is to drop Math.abs and keep the signed difference, for cloud and for the xtrans/ytrans branch alike. Then adding the step moves toward the end from either side, and the ascending case (current 10, end 40, framesleft 3 gives 20) does not change.

One edge case: for cloud, Math.floor on the sum of current value and step rounds down, so shrinking values can land one below an exact ratio. That is fine as long as the test uses exact divisions. The test should animate a shrink in both kinds of field. xtrans should go from 2 toward -2 over 4 frames and land on 1.0. A cloud count should go from 40 toward 10 over 3 frames and land on 30. I also update the comment to describe the signed step.